Views that other plug-ins contribute through the ATHEN extension point never show up in the application. Nothing on the startup path of the main UI part evaluates those contributions. They should be picked up when the master part initialises, so contributed views are available without extra manual steps.

MasterPart's @PostConstruct method builds a part listener and registers it with partService, and that is all it does. EvaluateExtensionPointsUtil in the athen extensionpoints package already knows how to read the registry and create the ATHEN views, but nothing in this startup path calls it, so contributed views stay unloaded. The simplest fix is to call EvaluateExtensionPointsUtil.loadATHENViews right after the listener is registered, passing the platform registry from RegistryFactory.getRegistry(). Calling it here, once the part is constructed and injected, means the workbench services exist by then. I'd rather not add a separate lifecycle hook or addon just for this.

There are caveats. As the existing comment says, postConstruct can run more than once, and then the views would load again. Whether loadATHENViews tolerates being called repeatedly still needs a look. getRegistry() may return null outside a running platform, for example in plain unit tests, so the util's handling of null should be checked too. A test should confirm that after MasterPart initialises, views from a registered extension are present.